In SubListViewAdapter's getView, each case of the item-type switch (seekbar, checkbox, coordinate, grid) builds its sub-layout in a typed local variable and then casts it to View before returning it. The cast is redundant and the extra local adds noise across four near-identical blocks. The code should read more simply, with no change in which views are built or returned.

Right now, in getView, each case of the switch creates a SubSettingItemLayoutForSeekBar, SubSettingItemLayoutForCheckBox, SubSettingItemLayoutForCoord or SubSettingItemLayoutForGrid, the last one shared by types 4, 5 and 6. The instance goes into a local named subLayout and is then cast with (View) into returnView. Those classes are probably View subclasses, likely layouts, so assigning them to a View variable needs no explicit cast. The cast and the temporary are pure ceremony. The braces around each case exist only to scope those locals. I plan to assign each constructor call directly to returnView and keep the braces and the break statements, so the structure barely moves. I could also collapse the switch into a factory method, but that is a larger restructuring than this cleanup needs.

Behaviour must stay identical. The same constructor runs with the same arguments (mContext, mMainPosition, position, mList.get(position), mSubItemHeight), and returnView receives the same object, so no caller or other file should need changes. One thing to confirm is that each of the four layout classes really extends View, because otherwise the direct assignment will not compile. The compiler will catch that. A reasonable test checks that getView returns an instance of the expected layout class for each item type, including all three grid types.